The FindSAct screen still wraps every findViewById lookup in an explicit view-type cast, for the toolbar, the empty-category image, the load-more layout, the retry button, the swipe-refresh layout, the error layout, the recycler view, the move-to-top layout and the sort controls. On the current SDK these casts are redundant, so the IDE and lint flag each one. That adds noise to warning reports and makes the view setup harder to read. The lookups should be cleaned up so they no longer raise redundant-cast warnings, with the screen behaving exactly as before.

Right now FindSAct casts the result of findViewById to Toolbar, ImageView, RelativeLayout, Button, SwipeRefreshLayout, LinearLayout, RecyclerView and MyTextView. Some of these go into local variables like mToolbar and btnTryAgain. Others go into fields like emptyCategoryImage, loadMoreLayout, swipeRefresh, pageErrorLayout, recyclerView, moveTopButton, sortLayout and sortText. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That repetition is what the redundant-cast warnings point at.

My plan is to drop the casts and rely on inference. I'm not switching to view binding, although it would remove the lookups altogether. That is a bigger change that touches the layout setup and every reference to these views, and the need here is only warning cleanup. Because the declared types don't change, the runtime behaviour doesn't change either. A wrong id or a mismatched view still fails with a ClassCastException at the same point. The only difference is that the cast is now implicit. The one thing to confirm is that the compile SDK is at least 26, since the generic signature depends on that. I'd also check that no field is declared with a broader type than the old cast targeted, because the inferred type follows the variable, not the old cast. The other calls in these methods, such as getSupportActionBar().setTitle, stay as they are.

There's nothing new to unit test. What should hold is that the project still compiles and that the screen still inflates and wires the toolbar, swipe refresh, recycler view, move-to-top button and sort controls. A simple launch or instrumentation check that the activity opens without a ClassCastException covers it.